The wallet action row (receive, transfer, trade, withdraw) still types its coroutine scope as kotlinx.coroutines.CoroutineScope. Sibling pieces such as ReceiveItem and LaunchReceiveAction now use the project's hv.f0 scope type. The row must use the same type so the scope flows through cleanly.

WalletRowContent holds a coroutineScope field, typed as kotlinx.coroutines.CoroutineScope, which it takes in its constructor and presumably passes down to the items it builds. The receive button, ReceiveItem, and its click handler, LaunchReceiveAction, are moving to hv.f0 for their scope. If the row keeps the kotlinx type, it hands a value of a different declared type into constructors that now expect hv.f0. That probably will not compile, or it needs a cast. I would rather keep one scope type end to end than cast at the boundary, because a cast hides a mismatch instead of removing it.

So I change both the field type and the constructor parameter to hv.f0. The other fields and the parameter order stay as they are. The callers that construct WalletRowContent still need a look to confirm they supply an hv.f0. A build check, plus a check that tapping receive still opens the bottom sheet, should confirm the scope still reaches LaunchReceiveAction.